When the app is driven through its start-up screens under Robolectric, the public folders such as Download are not inside external storage, unlike on a real device. Any code path that saves or reads files in those folders therefore behaves differently from a phone. Both the sign-in test helper and the start-up runner should set up the host so that public folders live in external storage, before the app launches.

Today signInFromLauncher in StartTestSupport delivers a push token and then builds AppOpenedActivity. StartRunner does the same: it calls deliverPushToken and then builds the activity. Neither sets where Environment's public directories resolve. Under Robolectric, ShadowEnvironment's public directory is probably not under Environment.getExternalStorageDirectory() by default. So anything the app writes to Download or a similar folder ends up in a location that doesn't match device layout. I want one small static helper beside deliverPushToken that calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. Both entry points can then share it rather than each repeating the shadow call.

The call has to happen before the first activity is built, so I place it right after deliverPushToken in both places. The ShadowEnvironment and Environment imports are needed. Robolectric probably resets shadow state between tests, so calling the helper on each sign-in is harmless. I still need to check whether any other tests rely on the default public directory. A test should pin that Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) resolves under getExternalStorageDirectory() after the helper runs.